Several shell screen tests check too little, or check the wrong thing. The headline test only reads the link passed to the article page, not what the page loads. The column test counts header and footer rows as articles. The message centre test never checks that its tabs filter messages. The article pager test never tries the text size button. The check that reads which requests reached the stub server may race with the server thread. I want these tests to pin down what the user actually sees, so a regression on these screens fails a test.

Today the headline test taps the first news row and reads the "LINK" extra from the intent it starts. That proves HomeNavigator passes a string along. It does not prove TitleTextLinkActivity shows that page. I want to build the started activity from that intent, take the WebView that the page puts first inside R.id.container, and compare shadowOf(web).getLastLoadedUrl() with the headline's address. Then the test follows the path the user sees, and the extra's key name no longer matters to the test.

In the column test, BBInfoListActivity's list is a ListView. Once rows are added above or below the list, its adapter count probably includes them. So the present wait for getCount() >= 2 can pass with only header and footer rows and no articles. I'll subtract getHeaderViewsCount() and getFooterViewsCount() before comparing. A ListView with no headers or footers returns zero for both, so the wait works the same either way.

The message centre test builds three xtgg bulletins and then only checks mark-all-read. I'll move one message, the third, to board "pjygg" so the store holds a trade message. Tab index 2 is 交易, so selecting it should leave one item in the RecyclerView, and selecting tab 0 again should bring back all three. Going back to tab 0 matters, because it shows the filter is not sticky and that the mark-all-read step still acts on every message. Message2 is built by hand with board "xtgg" in about five places. A small static helper that takes an id and a title, and always sets that board, removes that repetition. The deletion test passes a null title, which the helper allows, because that test never set a title before.

In the article pager test I'll add the text size button. Before the page opens, I set TextSizeUtil's level to 1 so the starting point is known. I record the content TextView's size, tap R.id.textSize, and then check two things: PrefKeys.newsTextSize is saved as "2", and the content is now drawn larger. Checking both catches a button that changes the view without saving the level, and one that saves the level without applying it. I use a strictly-greater comparison rather than an exact pixel size, so the test does not depend on the real scale factors.

Then there is sent(). It streams over server.received while the stub server may still be adding requests from its own thread. That can throw a ConcurrentModificationException or miss a request. Wrapping the read in synchronized (server) only helps if the stub adds to the list under the same lock, and I still need to check that in TestServer. The other places that read server.received directly, such as the scrdyw_3001 key check, look unguarded too. They run after a waitFor, though, so I'll leave them as they are unless they turn out to be flaky.

Other files change alongside this one. For example, TradeSessionRule now provides okMessage and close. Those changes don't affect this file, but I'll check that the test class still compiles against whatever helpers it imports.